When a bean data source has a null Double or Boolean property, every export fails with "The value of column ….getD is null." A null number or boolean should instead print blank in the output and act as NULL in formulas, so IsNull works. This matters because null values are common in real data.

Today getNumber calls getTypedValue with Number.class and false, and getBoolean does the same with Boolean.class. That false makes a null value throw. A caller that does JDBC-style reads, with getDouble or getBoolean followed by wasNull(), never gets as far as wasNull(), so the whole export fails on the first null row. The fix is to pass true so nulls are allowed. getNumber then returns Integer.valueOf(0), and getBoolean returns false through Boolean.TRUE.equals, which also handles null. This matches the JDBC contract. I expect getTypedValue to record the null so that wasNull() answers true, but I still need to confirm that in getTypedValue. Type checking stays: a value that is not a Number or a Boolean still raises an error.

I prefer this to returning null boxed values because the getters return primitives, and the reader already asks wasNull(). The numeric getters probably all pass through getNumber, so they all get the fix. A test should export a bean with null Double and Boolean properties to CSV. It should assert that both fields print blank, that IsNull is true for them, and that a non-null row still shows 1.50 and True.